The LoginResult model calls helpers with unclear names for its username null check, field equality in equals, hash combining in hashCode and toString assembly. Nobody reading the class can tell what those calls do without opening each helper. Sibling models such as AppNotice, AppBanner, AppCustomerService and Failure are moving to helpers with readable, descriptive names, and LoginResult should match them. Its behaviour must not change: the same constructor check, the same equality rules, the same hash values and the same "Ok(token=…)" text. Only the readability of the calls should improve.

Today LoginResult runs its work through helpers whose names say nothing. The constructor checks username with the "username" label through D5tFK4XEQ9fzZSfi.AAG2noqd_2.A5ZsP1af2Xmdx. The equals method compares token, username and avatar through A2A3 on that same class, and compares userId directly. The hashCode method chains token, userId and username through two methods on A4HFKgPnk9deO.A3BVP3ueHlRw_2. The toString method hands its StringBuilder, the avatar and ")" to AGcnVR5li. Going by how they are used, these are a not-null parameter check, a null-tolerant equality check, a combine helper for Object and long, and a toString finisher. I still need to confirm that each readable target behaves the same way.

The sibling models are being pointed at ChangeCheck.Intrinsics (checkNotNullParameter, areEqual) and ComposeUpdater.HashHelper (combine, combineLong, finishToString). I am using those same names here instead of inlining Objects.equals or hand-written 31-multiplier arithmetic. Inlining would drift from the other data classes, and it risks small differences in hash values. MusicFolder imports kotlin.jvm.internal.Intrinsics directly. I use the qualified ChangeCheck.Intrinsics form that matches AppNotice and Failure, although the two Intrinsics types probably need reconciling at some point.

The comments in the class stay accurate. hashCode still calls token.hashCode() directly, and avatar is still dereferenced the same way, so a null in either throws from hashCode even though equals accepts null. Fixing that is outside this rename. Tests should pin down four things. The constructor must still reject a null username under the "username" label. equals must still accept null tokens and avatars on both sides. hashCode must give identical values for fixed inputs. toString must produce exactly "Ok(token=…, userId=…, username=…, avatar=…)".